The provider search screen has two problems. It crashes when it opens with no logged-in user, because it reads the user's settings before checking for a user. Tapping a row in the provider list can also return the wrong physician when the shown rows differ from the underlying providers list, for example after filtering. The tapped row should always be the one returned, and the screen should open safely without a user.

In setup, `user.getSettings().get("RememberLastDictatedFor")` runs before the `user!=null` check in the following `if`. So a null current user from `loginManager().getCurrentUser()` throws instead of skipping that block. I'll guard the lookup with a ternary that yields null when there is no user. That way the existing `user!=null && settings!=null` condition keeps working as intended, and nothing else in that block needs to change.

The click handler indexes into the activity's `providers` field using the position it receives. Its guard is also muddled, testing `providers == null` three times. The position refers to what the adapter is showing, and that probably isn't always the same as `providers`, for instance when the adapter holds a filtered subset. Rather than trying to keep `providers` in sync, I'll ask the `AdapterView` itself. I'll bound-check against `adapterView.getCount()`, cast `getItemAtPosition(i)` to `Physician`, and use that object for the "-1" user id check, the log message and the "selectedProvider" extra. The null checks on `providers` are no longer relevant to this path, and the `Physician` cast assumes the adapter's items are physicians; I should confirm that. `returnOnTouch` probably has the same indexing issue and needs a look. Tests should cover opening the screen with no current user without a crash, and tapping a row in a filtered list returning the physician shown there. A row whose user id is "-1" should still return no result.